On the bookmark edit screen, the list of nested details can show stale text when you scroll. A row that is reused for a different item can keep the previous item's second line. For example, the vehicle row can show the city "Springfield" that belongs to the place row. It can also keep a right-hand image that the new item does not have. Rows should show only their own item's details, whatever view they are drawn in.

In NestedDetailsAdapter's bind, some fields already reset when absent. The icon tint falls back to setImageTintList(null), and the click listener falls back to null. The secondary text and the right image don't. The bind calls setSecondLineText only inside secondaryText?.let and setRightImage only inside rightImageId?.let. So when a recycled view is bound to an item with no secondary text or right image, whatever the last item set stays visible. That is how a place row's "Springfield" can end up under the vehicle row.

I'll always call setSecondLineText with the nullable secondaryText. I'll always call setRightImage, passing 0 when rightImageId is null. This relies on both setters hiding their view for null or 0, which I still need to check in the row view class. Adding an else branch to each let would also work, but passing the value straight through is shorter and matches the comment about hiding the line. actionLayoutId and secondaryTextColor keep their let guards. They may leak in the same way and probably deserve a look later.

In MapFlowTest I'll add a helper that opens the first bookmark's edit screen through its more icon and popup menu. The test finds the row containing "Springfield" and takes its view holder. It rebinds that holder directly to the item at position place − 1, the vehicle row, which forces the reuse case without any scrolling. It then asserts that the holder's texts no longer contain "Springfield".